The 1024x640 virtual screen size is hard-coded in many draw calls: the shutter, the full-screen backgrounds and the camera setup. If the virtual resolution changes, these spots fall out of sync and full-screen art stops covering the view. All of them should follow one shared definition of the screen size.

Right now Shutter's render draws leftshutter and rightshutter at the mover-adjusted corners with a literal width of 1024 and height of 640. The same pair of numbers appears in the other screens too: backgrounds, the red frame, the menubar, the GamePlay camera. So the virtual size is defined in many places at once. MyGame already has V_WIDTH and V_HEIGHT, so I'll import com.telvavan.platformdash.MyGame and draw both shutters at MyGame.V_WIDTH by MyGame.V_HEIGHT. I'll do the same in the other screens so there is one source of truth.

This should render exactly as before, but only if V_WIDTH and V_HEIGHT are still 1024 and 640. I should confirm that before assuming nothing changes. The leftX1/rightX1 start corners and the mover offsets stay as they are. They are probably tied to the shutter width, though, so if the constants ever change they need a look.

A test can pin that the shutters cover the full virtual view.

Some literals elsewhere still encode 1024x640 and would not follow the constants. These include the glow placement at -88,-280 (centred on 512,320), 320 used as the vertical centre for the distance text, and the frame panel height of 384.